The parent accessors in SecurityAuthorizationLevel_LanguageId still cast values that are already typed as SecurityAuthorizationLevel. The same redundant casts show up across many generated id, language-id and DTO classes. They hide real type mismatches and clutter the code, so they should go without changing behaviour.

In SecurityAuthorizationLevel_LanguageId, getParent lazily loads the parent with parentId.getEntity() and casts the result to SecurityAuthorizationLevel. setParent casts newParent to the same type it is already declared as. The getEntity cast is probably left over from when id classes returned a raw entity type. Now that the id's getEntity is presumably generic over the entity, the cast buys nothing. The setParent cast is an identity cast. I am dropping both casts rather than suppressing warnings, so the compiler checks the types directly.

Behaviour stays the same. The lazy load, the benign race noted in the comment, and the NullPointerException on a null newParent in setParent are all unchanged. The same cleanup applies to sibling classes such as Template_LanguageId, Role_LanguageId, the GeneratorControl ids and the DTOs. I still need to check that every id's getEntity and getId return the specific type, or the build fails. A compile of all affected modules is the real test. A round-trip test on getParent after setParentId would confirm nothing changed.